The EFOEntryFO constructor takes its entry type as a parameter named `i`, and that bare `i` is then handed on to every sub-panel it builds. The name says nothing about what the value means, so the constructor is hard to read and maintain. It should use a descriptive parameter name, with no change in behaviour.

Right now the constructor takes `int i`, stores it in the `entryType` field, and passes `i` to RelatedFO, TimeFO, TrigFO, OCOFO and, when `reversePanel` is null, ReverseFO. The value is clearly the entry type, but a reader has to trace the assignment to learn that. I'll rename the parameter to `entryType`. Because that now shadows the field, the assignment must become `this.entryType = entryType`. Leaving it as a plain `entryType = entryType` would quietly assign the parameter to itself and leave the field at its default. I'll pass the parameter to the sub-panel constructors. It holds the same value as the field at that point, since nothing between the assignment and the panel creation appears to reassign it, but that is worth a quick check.

Nothing outside the constructor changes, and callers are unaffected because parameter names are not part of the signature. A test should check that the stored field and each sub-panel receive the passed entry type, which would catch the self-assignment mistake.